Pages that the server marks as public are not treated as public on the device. The server sends 2 for Public and 1 for Private. An element with no access type shows up as 0, or has no stored row at all. The app's own numbering reads 0 as Public and has no meaning for 2, so public pages can end up asking for a sign-in and unclassified pages can be treated as open. A page the server sends as public should be answered Public without a sign-in. A page with no access type should be answered Private. An Approvals header should still require the user to sign in.

Today the AccessType enum in the access package defines Public as 0 and Private as 1, and its comment says the value is the integer the server sends and the tenant database stores. That premise is wrong for Public. The server sends 2 for a public element, and 0 is what an element without an access type carries. So a stored 2 has no matching constant. How the lookup in the companion object treats an unknown value still needs a look, but it cannot yield Public. A 0 is read as Public, which turns unclassified elements into open ones.

The cleanest fix is to make the enum's values match the server: Public becomes 2 and Private stays 1. The comment then states that 0 means no access type, which UserRolePermissionPlugin answers as Private. I could instead add a translation step inside the plugin or the DAO helper, mapping server integers onto the enum. That would leave two numberings side by side, and the enum's stated contract ("the value the server sends") would stay false. Since every caller compares against AccessType values, changing the value in one place is less error-prone. I should still search for places that hard-code 0 as public, such as fixtures, and update them.

The edge cases are the ones I want the plugin to get right. A page with AccessType 2 should be answered OK with accessType Public and must not start any activity. A page with no row at all, or a stored 0, should be answered Private. The no-row case is probably already Private in the plugin, but I want it pinned. With headerStyle Approvals, even a public page should send the user to sign in. The call should return no result yet, and IDPLoginActivity should be started for result.

Other tests depend on the old numbering. BusinessAppRequestTest built its public form with AccessType 0 and signed in a user, Ada, to create a request. With Public at 2, that fixture must use 2. A public form's request should go through the public device endpoint with the device's token, with no user signing in. Its getRequests call should also pass the entityId, presumably so the plugin can look up the page's access type.

In UserRolePermissionPluginTest I'll add a second element, page-2, with AccessType 2, next to the existing private page-1. The existing test waits for page-1's access row and then fakes the ActivityManager so that AppActivity is reported on top. I'll pull that setup into a shared helper, appOnTop, that waits for page-2's row instead. Both elements come in the same server payload, so page-2 being stored probably means page-1 is stored too; that is worth a check once the suite runs. The older test then calls the helper as well.

The new test opens the host and asks getAccessTypeWithPermissions for page-2 with an empty header. It asserts status OK, accessType equal to AccessType.Public's value, and no activity started for result. It then asks for page-3, which has no row, and expects Private. Finally it asks for page-2 with the Approvals header, idles the host, and asserts that no result came back and that IDPLoginActivity was launched. Comparing against the enum's values rather than literal integers keeps the test tied to the one definition I'm changing.